The coroutine that saves app info no longer matches the current JSON helper and live-data APIs. It still reaches the parser through an old companion object at its old import location, and it updates the view model through a call the live-data type no longer offers. The same mismatch affects the matching save routines for advertisements, lock games and purchase games. The file should build against the current APIs and keep its behaviour exactly as it is: read "app_info", parse it, store it under "APP_INFO" only when parsing succeeds, and always publish the result, even a null one, to observers.

Right now, invokeSuspend takes a Parser.Companion from Parser.INSTANCE and calls getClass() on it, which only serves as a null check. It then calls Parser.Companion.fromJson on the string stored under "app_info", and Parser.Companion.getMoshi() when it serialises. The parser is now reached at app.util.JsonHelper.Parser, and its fromJson and getMoshi are called on Parser directly. So I am switching the import, dropping the companion local and its getClass() call, and calling Parser.fromJson and Parser.getMoshi() directly. Keeping the companion indirection would not resolve. The sibling save routines need the same edit so that all four stay consistent. Nearby callers such as GamesActivity move from JsonHelper.converter to JsonHelper.parser, and I still need to check that the remaining JsonHelper users agree with each other.

The live-data update currently calls setValue. On the current type I am calling h(p). The name is unclear, so I still need to confirm that h is the synchronous setter and not a posting variant, because observers must see the value before the coroutine returns. I am also giving the Function2 implementation explicit Object type arguments in place of the raw type. This changes nothing at runtime.

The edge cases have to stay as they are. A null store passes null into fromJson. A null parse skips the write and leaves the old "APP_INFO" untouched, but still publishes null. A serialisation exception is printed, leaves str2 null, and the null put clears "APP_INFO". Tests should cover each case: valid JSON is written and published, null or unparsable input keeps the old preference and publishes null, and a forced adapter failure removes the key.